BookingDetailsPresenter has Kotlin noise. It reaches EventChangeApi's lazy getter through an explicit `.Companion`. cancelBooking also parks the delete subscription in a misspelled temporary before adding it to the presenter's subscriptions. Tidy both without changing behaviour: the delete request must still be cancelled along with the presenter's other subscriptions.

Today the delegate is written as `EventChangeApi.Companion.lazyGet(view)`. Kotlin resolves companion members through the class name, so the `.Companion` qualifier does nothing but add noise. In cancelBooking, the chain of delete, applySchedulers and smartSubscribe is stored in a local named `suscribtion`, and the next statement appends it to `subscriptions`. The local has no other use, and its name is misspelled. I'll put `subscriptions +=` directly in front of the chain. I'll move the existing comment above that statement so it still explains why the request is tracked.

Nothing should change at runtime. The same object still lands in `subscriptions`. The onStart, onFinish and onSuccess callbacks stay exactly as they are: they toggle progressBarVisible and call onBookingCancelled. This matches similar tidying in the other presenters, such as dropping redundant casts and null checks. A test should pin down two things: that cancelBooking adds the delete subscription to the presenter's subscriptions, and that success still triggers onBookingCancelled.